The WeChat mini program sharing class is named WXMiniProgram1. The trailing "1" says nothing about its purpose and is easy to confuse with WXLaunchMiniProgram, which sits next to it. Give it a name that says it shares a mini program, and update every caller so the build still works.

WXMiniProgram1 lazily creates an IWXAPI and exposes a nested Builder that callers fill in: webpageUrl, userName, path and so on. Its callers are WXMiniProgramControllerConfig.share, which checks the fragment and controller types and forwards the Builder; WXMiniProgramFragment, which holds a lazy instance and calls build; SDKHelper.openWXProgramShare; and NWebActivity.shareProgramWithBimap. WXShareMiniProgram states the intent and pairs with WXLaunchMiniProgram. I'm doing a plain rename rather than adding a typealias or keeping the old class as a deprecated wrapper, because every user is inside the app and can be updated at the same time.

In the controller config, the instanceof check on the controller must name the new Builder. If any caller kept a WXMiniProgram1.Builder, the check would fail and sharing would be skipped without an error, although that code would probably not compile anyway. The class doc comment also mentions the Builder and needs the new name. Behaviour does not change, so a successful compile plus a smoke test of both share paths, from the fragment and from the web activity, is enough. I should still search for leftover references in reflection, ProGuard rules or XML.